MultiRunnable's two constructor properties are named `b` and `c`. The class picks one of several actions from `b` and applies it to `c`, but nothing in those names says which is the selector and which is the target. The doc comments and the catch-all branch comment also refer to the bare letters. I want these two properties to have descriptive names, with the comments saying the same thing, so the dispatcher can be read and reviewed without tracing every branch. Behaviour must stay exactly as it is, including which types each branch accepts and when a ClassCastException is thrown.

MultiRunnable takes an `Int` and an `Any?`, both exposed as `@JvmField` properties, `b` and `c`. `run()` switches on `b` and casts `c` to whatever that branch expects, such as `NextDrawExecutor`, `LinkedHashSet<E0_2>`, `Activity`, `ProcessLifecycleOwner`, `InvalidationTracker` or one of the Braze views. Every value not matched, including 2, falls into `else` and is cast to `AddressAdapter`. The class doc, the `run()` doc and that `else` comment all talk about "b" and "c". A reader therefore has to work out from usage that one is a discriminator and the other the payload.

The cause is only naming. I'll call the selector `kind` and the payload `argument`. They describe roles without suggesting a single type, and that matters because the payload really is heterogeneous. A typed hierarchy or an enum for the selector would read better still. But that would change the constructor's shape and every place that posts these runnables, and the ask is purely readability with identical behaviour. A rename keeps the positional constructor signature the same: still `(Int, Any?)`.

The main trap is that the body is full of other objects' fields that also happen to be called `b` and `c`. Branch 9 reads `(… as t.y_2).b`. Branch 18 reads `(… as r1.o_2).c`. Branch 4 uses `callback.c` and `callback.e`, branch 11 `callback.c.A_3`, and branch 12 `holder.c`. Those belong to different classes, whose names are unclear to me, and they must keep their current names. So I can't do a blind textual replace. Only the bare references to this class's own properties become `argument`, and only `when (b)` becomes `when (kind)`. I'll also update the three comments so they use the new names and keep their meaning. That includes the note that every unmatched `kind`, including 2, must carry an `AddressAdapter`.

Because the properties are `@JvmField`, they are public fields under those exact names. Any Java code reading `.b` or `.c` on a MultiRunnable, and any Kotlin caller using named arguments `b =` or `c =`, would stop compiling. Positional construction is unaffected. I still need to search the project for such uses before settling on this. If any exist, they have to be updated together with this class, or the rename needs rethinking. Reflection by field name through something like `LibraryAccess` is the other thing to check for, since the compiler wouldn't catch that.

Nothing else in the branches changes. The branch order, the lock taken on `owner.v` in branch 10, the run-then-clear handling of the pending task in branch 0, the SDK check in branch 19, and the reflective `LibraryAccess` calls by string name in branches 20 to 24 and 26 all stay as they are. Those strings name members of the library classes, not of MultiRunnable, so they are untouched.

Tests should pin down that behaviour is the same under the new names. Constructing with `kind` 28 and a `CreditCardAdapter` should leave `animationEnabled` false. `kind` 2 with an `AddressAdapter` should reach `else` and set `animating` false. A mismatched argument for its kind should still throw ClassCastException. `kind` 13 with a `Future` should cancel it. A small check that the fields are readable as `kind` and `argument` would also guard the public surface against an accidental later rename.